The account screen's three help rows (usage rule, FAQ and contact support) no longer build against the current action cell component. Their state blocks are written against a state type and property names that the cell probably no longer exposes. Each row must still show its trailing chevron, its own leading icon (help, list view or info), its localized subtitle, and must open the usage rule page, the FAQ or contact support when tapped. The rows need to work again so the account screen compiles and these entry points stay reachable.

Today buildUsageRuleItem, buildFaqItem and buildContactSupportItem each declare a patchState lambda with ActionCellView.State as the receiver. The lambda sets rightIcon to the chevron from IconResources and actionIcon to the row's own icon (a drawable or IconResources.infoIcon()). It also sets subtitle from a string resource and sets onClick to the row's handler object. My reading is that the cell's typed state is now ActionCellView.ActionCellState, and that the two icon slots are now called descriptionRichText and titleRichText. If so, the old receiver type and names no longer resolve. Other screens are being moved onto renamed Java component states in the same way, with typed bind and patch helpers. I should confirm that the helper these blocks go through casts to the receiver type I declare.

The smallest fix is to keep the three builders as they are and retype the receiver. The chevron goes to descriptionRichText and the leading icon to titleRichText. subtitle and onClick stay as they are. I would rather not add a separate bridge that maps the old names back, because the component already has these slots. Those names do not clearly describe icons, though. Before I settle on this, I need to check that both properties accept an ImageSource. I also need to check that they render where the chevron and the leading icon used to appear, and that I have not swapped the two.

A test should check all three rows. Each one needs the chevron on the trailing side and the correct icon on the leading side. Each subtitle should match its resource. A tap should reach UsageRuleClick, FaqClick or ContactSupportClick for the right row.